Registering Rx subscriptions for disposal in our view models means wrapping the whole chain in a call, which buries the real logic under extra nesting and trailing parentheses. Each view model also supplies its initial state by overriding a getter-style function. We want subscriptions registered as a suffix on the chain and the default state supplied as a property, consistently across all view models, so the code reads linearly.

Right now each view model calls addToClearedDisposable(...) with the full subscribeOnIoObserveOnMain().subscribe(...) chain as its argument. In CameraPresetsViewModel the preset-selection branch and processResult both do this, and the closing parenthesis hangs off the end of the error handler. The base StatefulViewModel also asks subclasses for getDefaultState(). I'm moving both to Kotlin-idiomatic forms. Disposal becomes an extension, Disposable.addToClearedDisposable(), called on the result of subscribe, and defaultState becomes an overridable property. In CameraPresetsViewModel I declare it with a getter returning State() so each read builds a fresh instance, as the old function did, rather than one stored value.

The extension has to keep returning the Disposable. PlayerViewModel assigns downloadDisposable from the same chain so cancel() can dispose it, and that assignment needs to go on working. Behaviour should not change: the same subscriptions get registered and cleared in onCleared. Every subclass of StatefulViewModel needs the same edit, including AlarmDelayViewModel, DeviceViewModel and ValueStatisticsViewModel. A test should check that a subscription added through the extension is disposed when the view model is cleared, and that defaultState still yields a fresh State().